When the explore screen is opened from an intent that carries a "search_text" extra, the search seems to be kicked off twice. It should start exactly once, with the given text, so users don't get duplicate search work or a stuttering search view.

Right now `onCreateView` builds the `ExploreTab` first, because the old comment says `startSearch` needs it. It then reads `getActivity().getIntent()` and, if `hasExtra("search_text")`, calls `exploreTab.startSearch` with that string. Only after that does it return `exploreTab.getView()`. My understanding is that `getView` on the tab already opens search right away when the launching intent carries a search text. If so, the fragment's own check duplicates that work, and the search starts twice. I still need to check `ExploreTab.getView` to confirm it reads the same extra.

Since the tab already handles the intent, I'll drop the fragment-side check rather than strip it out of the tab. That leaves one place that reacts to the extra. Once the intent handling is gone, the `Intent` import becomes unused and can go. I'll put a short comment in `onCreateView` pointing to `getView`, so nobody adds the check back. A test should launch the fragment with and without "search_text" and assert that the search starts exactly once with the given text, and not at all without it.